Adding a value to a single-valued attribute of a spec node, such as a validation or value rule, through the multi-value add path does not behave right. The value should simply take the place of the current one, so callers can use one entry point for any attribute.

Right now addToAttributeValues treats every attribute as multi-valued. It checks whether the name is the number enumeration facet, and probably tries to parse the value as a number there. Then it rejects duplicates and appends. For a single-valued attribute, like a validation or value rule, appending makes no sense. The caller would likely end up with a list, or a rejected duplicate, where one replaced value was wanted. I haven't confirmed exactly how the rest of the method stores values, so that part still needs a look.

The simplest fix is to check isMultiValued(attrName) at the top. If it is false, I hand off to setAttributeValue and return true, which means "accepted, replacing the old value". I'll also update the javadoc to say so. That leaves the number-enumeration and duplicate logic alone for multi-valued attributes.

Tests should pin down three things. Adding to a single-valued attribute replaces the old value and returns true. Adding the same value twice to a single-valued attribute still returns true. Multi-valued behaviour, including the numbers-only rule for number enumeration, stays as it was.